RdMediaPlayer no longer matches the reworked RecorderCore2 API, so the recorder module fails to build. The player still calls the old entry points for the watermark/overlay flag and for joining or leaving the recorder's set of players. It needs to use the current RecorderCore2 methods with unchanged behaviour. A prepared player with a video mix target must still be mixed into recordings and be dropped when it is released, and logging must still follow the same flag.

RdMediaPlayer uses RecorderCore2 in six places. In the constructor, native_setup gets a flag from isWatermarked(). logCall checks the same flag before logging. The player calls register(this) after onPrepared fires, but only when a preparedListener is set, and again when setVideoMixTarget gets a non-empty rect. It calls unregister(this) in release() and when the mix rect is null or has a zero width or height. RecorderCore2 has been reshaped around a RecorderCore facade, and these names now appear there as hasOsd(), addMediaPlayer() and removeMediaPlayer(). So the fix is a straight rename at each call site.

I'm not wrapping the old names in shims inside RecorderCore2. Callers across the module are already moving to the new vocabulary, as CameraCoderTextureView's renames show, and two names for one thing would only cause confusion. Nothing about when or why the player joins or leaves changes. One thing I still need to check in RecorderCore2 is that removeMediaPlayer tolerates a player that was never added. release() calls it without any guard, and so does a cleared mix target. unregister probably tolerated that too. The comment in logCall still mentions the "watermarked flag" and should probably say the OSD flag instead.

A test should show three things. First, a prepared player with a mix rect ends up in RecorderCore2's player set. Second, clearing the rect or calling release() takes it out, and a second release does not throw. Third, native_setup and logCall both follow hasOsd(). The new RecorderTest covers the camera path, and the player behaviour could probably sit next to it.